The activity for adding a new merchant comment no longer matches the shared helpers and interfaces it builds against. Resource colours are still looked up by passing the activity in explicitly. The photo-picker hook still demands a mutable list, where the contract now expects a read-only list of paths. The screen should compile and behave as before: the same title and app bar colours, the same album preselection and the same handling of chosen photos.

Today, start() colours the title text black and the app bar white through color(this, R.color.…). Other screens in the same sweep now call color(R.color.…) and dimen(R.dimen.…) with only the resource id, so the helper is probably an extension on Context now. I'll drop the explicit this here as well. startChoosePhoto currently takes a MutableList<String>. It only passes the already-chosen paths on to the album as preselection, and as far as this method goes it never changes them. The view contract now seems to expect List<String>, as bindSkuData elsewhere went from MutableList to List, so the override has to follow it or it no longer overrides.

For the paths collected from the picker, both in onActivityResult for request code 13 and in the album callback, I'll build arrayListOf instead of mutableListOf. The receiving side, whether presenter or adapter, probably wants an ArrayList now; the new MerchantCommentInfo keeps its commentImages as ArrayList<String>. That receiving side still needs checking. The null-or-empty guard stays as it is, so cancelling keeps the current list. A test should check that picking photos passes the paths on in order, that an empty result leaves the list alone, and that preselected paths reach the album.